The highlight-range helper that text layout uses to size a text element's highlight rectangle is being replaced as part of a cleanup of the label utilities. Text layout needs to follow, so it keeps compiling and highlights stay in exactly the same place and size.

Right now the text-element builder asks `LabelUtil.getHighlightRange` for a `GlyphTransform`. It passes the span, the element's x, and the float stored in the low bits of `size`. If `length > 0.0f`, it sets `textElement.highlight` to a `Flag.rect` built from `start`, the element's y, `length` and `BitmapUtils.unpackY(size)`. The utility class is being reshaped, so that call has to move to `computeGlyphTransform`, which returns a `Point2F`. Elsewhere, the embedded-object check is becoming `container.isOleObject()` and `applyMarkItem` is becoming `setParentNode`, so this is one step in a wider rename.

I map `posX` to the old start and `posY` to the old length. The guard stays a strict greater-than-zero, so empty or zero-width ranges still get no highlight. The height still comes from `unpackY`. Using a point to carry a start and a width is unclear naming. I still need to confirm in the helper that `posY` really holds a width and not a coordinate, because otherwise highlights would be sized wrongly without any error.

A test should check that a span with a highlight gives the same rectangle's x, width and height as before. A span without a highlight should leave `highlight` unset.